The feedback screen posts to a full server address typed directly into the call, and many other screens do the same. Changing servers or environments means hunting down every copy. Endpoint addresses should be defined in one shared place so they can be changed once.

Right now FeedbackActivity sends its feedback form (uid, email, content) through XUtil.Post to a hardcoded absolute URL with the controller and action in the query string. Login, register, password reset, withdraw, task submit/apply/getInfo and the class list all repeat the same host in their own literals, and the task image path does too. Any move of the backend means editing scattered strings and hoping none are missed.

I'll use the shared global config class and build the feedback URL from a per-controller base plus an action fragment. That keeps the same controller/action split across every caller, rather than storing one full string per endpoint or moving the whole thing into resources. The request parameters and the callback handling stay exactly as they are. The import has to be added here. A check should confirm the concatenated value matches the old literal exactly, so the server sees the same c=feedback&a=postInfo request.